The fields on MainActivity that hold a pending surah-audio import have names that misdescribe them. defaultTrackMode is really the track mode the next picked file is imported under, uiPending is really a play-after-import flag, and pendingScroll is a callback id, not a scroll offset. Readers of the import flow get misled, so these should read as what they hold, with behaviour unchanged.

When an audio link action runs, ActionTask stores the surah, a track mode, a boolean and the ayah number on MainActivity, then launches audioPickerLauncher. MainActivityHandler then snapshots those values, resets the fields, and passes the snapshot into ImportSurahAudioTask. ItemClickListener's "ফোন থেকে" path sets the same fields, with the surah number and its own track mode, and false and 0 for the other two. The trouble is naming. defaultTrackMode suggests an app-wide default, but it is a per-request value that gets reset to ARABIC after every pick. uiPending and pendingScroll do not say that they carry a play flag and a callback id into the import task. So I'll rename them to pendingTrackMode, pendingPlay and pendingCallbackId, matching the existing pendingSurah and pendingKeys. In the handler the local snapshots become mode, play and callbackId, and the comment about the snapshot values changes to match.

This is a pure rename. Assignments, reset values and argument order into ImportSurahAudioTask stay the same, so ActionTask cases 1 through 3 keep their track modes (BANGLA_ONLY, BANGLA_TRANSLATION, ARABIC) and still pass ayahNumber through. I'm also renaming lastTitle to failedUrl while I'm here, and its uses still need a look. Any other reader of these fields has to be updated too, and the build will catch misses. A test should confirm that a cancelled pick still resets all four fields, and that a real pick hands the snapshot values to the import task.